In the assigned-questions list, scrolling to load the next page wipes every row already on screen when that next page comes back empty or null, and the empty view appears. Past the first page, rows already loaded should stay and only load-more should end.

Right now setQuestionAllot treats a null entity, null data or zero-size data the same on every page. It finishes the refresh, calls loadMoreComplete and loadMoreEnd on mAssignedAdapter, then calls setNewData with an empty ArrayList and notifyDataSetChanged. Clearing the list is right for a first load or a pull-to-refresh that returns nothing. But an empty later page is just the normal end of the data, and dropping rows the user has already scrolled through is a bug. The rectification list fragment has the same pattern and gets the same fix.

I'll keep both load-more calls unconditional and clear the adapter only when page == 1. The empty view then shows only when the first page has no data. The lastPage handling below stays as it is. A test should cover two cases. An empty response on page 2 must keep the existing items and end load-more. An empty response on page 1 must leave the list empty.